When a device connection fails, through a missing service, a RemoteException while binding, or the remote onFailed callback, DeviceConnector reports the failure without coordinating with DeviceConnectorManager. A new connect for the same device can then slip in between the failure and the manager dropping the failed connector. That request can attach to a connector that is about to be discarded, and the caller never gets a working connection. Failure reporting and the manager's cleanup should be ordered before any following connect.

DeviceConnectorManager holds its mConnectors map lock while it looks up or creates a connector and while it connects or disconnects. Its comment says each caller gets a fresh wrapper so that removal from the map happens before that caller's notification. That removal is probably triggered by notifyConnectFailed. DeviceConnector's two failure paths, the bind-failure lambda and ConnectionListener.onFailed, do a compare-and-set from CONNECTING to DISCONNECTED and notify with no lock held. So another thread can take the manager's lock, find the still-mapped connector and start a connect on it between the state flip and the removal. A private lock inside DeviceConnector would not help, because the race is with the manager's map. The failure has to be reported under the same monitor the manager uses. I'll have the constructor take that lock, and the manager will pass mConnectors. Both failure paths will then do the compare-and-set and the notify inside synchronized on it.

Java monitors are reentrant, so a listener that re-enters the manager on the same thread is fine. Listeners now run while the lock is held, though, so any callback that blocks on another thread needing that lock could deadlock. That still needs a look. The compare-and-set keeps its job of skipping a second report after a disconnect. A test should race a failure against a concurrent connect for the same deviceId. The new connect must either get a fresh connector or see the failure, and it must never be stranded on the removed one.